On the match centre's scorecard, each innings page stacks batters, bowlers and fall-of-wickets lists inside a scrolling page. These lists behave as small scrollers of their own, so a reader does not see every row by scrolling the page. Each innings page should scroll as one piece, with every batter, bowler and fall of wicket laid out in that single scroll, on an ordinary phone-sized screen.

Today the innings page's root, bound as rootLayout in FragmentInningBinding, is a plain ScrollView. It wraps two text views and three RecyclerViews, which InningsBinding exposes as battersList, bowlersList and fallsList. A plain ScrollView takes no part in nested scrolling. The lists probably end up scrolling on their own, or recycling rows out of the layout, instead of handing their scroll to the page. The existing scorecard test only checks that certain texts appear somewhere on each page. A list that lays out just its first rows can pass it on a small default screen.

I plan to make the root a NestedScrollView so the RecyclerViews cooperate with the page's scroll. The binding's rootLayout field and its cast have to follow, and the layout resource still needs a look so its root element matches. The other option the code suggests is to merge the three lists into one multi-type adapter, or to inflate rows into plain layouts. Either would mean rewriting the adapters and binding slots for what is a container problem.

The test should fix the screen, so I pin theScorecardHasATabPerServedInningsWithItsRows to w360dp-h640dp-xhdpi, the size the start command uses. A long innings then overflows the viewport. For each page I'll get the InningsBinding through DataBindingUtil.getBinding on the fragment's view. For each of the three lists, I'll assert that getChildCount equals the adapter's getItemCount, which means every row is laid out in the page's single scroll. Short lists such as falls with no wickets pass trivially.